SocialFragment has its own private helper for quietly closing streams, which duplicates a shared utility of the same purpose elsewhere in the app. Remove the duplicate so stream cleanup goes through the shared code and the fragment carries less boilerplate.

Right now the finally block of the download routine in SocialFragment closes outputStream and inputStream through a private static closeQuietly(Closeable). That helper checks for null, calls close, and swallows any IOException. The project probably already has AppUtils.closeQuietly doing the same thing, so I plan to call that and delete the local copy. I still need to check that AppUtils.closeQuietly takes a Closeable, or something both stream types fit, and that it is also null-safe. Both streams may still be null if an exception fires before they are opened.

Once the helper is gone, the java.io.Closeable import has no use and should go too. IOException stays imported because other code in the file probably still uses it. Everything else in the finally block stays as it is: the disconnect call and removePending(url). The behaviour change I should test for is that closing two null streams does not throw.